The read-history page lists books by name only when they are already on the shelf. Any other book shows a placeholder built from its id, and there is no way to put that book on the shelf from the page. Records also cannot be removed. The page should show each read book's real name and cover, even for books that are not on the shelf, and offer a way to add those books to the shelf. A long press should start an edit state where rows can be ticked and deleted after a confirmation. The back key should leave that state.

Today `ReadHistoryFragment` builds a plain `ArrayAdapter` of name strings from a parallel `bookIds` list. A name comes from `BookShelfManager` only when the book is on the shelf; otherwise it falls back to `R.string.read_history_book` with the id. Taps reach the book through `setOnItemClickListener`. The history row stores only `id`, `bookId`, `type` and `readTime`, so nothing remembers what an off-shelf book was called or what its cover looked like. That is the root cause. The reader does receive `bookName` and `bookCover` in its chapter answer, but they never reach the history table.

So the data has to come from the reader. `ReadActivity` keeps the `BookReadHistoryItem` it inserts as a field. When the chapter answer arrives, it fills in `bookName` and `bookCover` and writes them back through a new `ReadHistoryDao.update`. I prefer this to looking the book up again when the page renders. The reader already has the answer in hand, and a book that was never shelved has no other local source.

The fragment then keeps the latest type-9 record per book in a `LinkedHashMap` and adapts `BookReadHistoryItem` objects directly, using the shelf list row binding. Each row carries its own click, long-click and add-to-shelf button, so the list-level item click goes away. An edit flag and a set of selected ids drive the edit state. A delete view opens `ReadHistoryDeleteDialog`. `ReadHistoryActivity` routes back presses to the fragment first so back leaves edit mode. When the page sits inside the shelf page, the main tab bar has to hide while editing and come back afterwards. Where that back handling is wired on the shelf side still needs a look.

For the tests, two existing ones break in a way that reflects the new design rather than a bug. `historyTabListsABookThatWasRead` compared `getItem(0)` with a name string, but the item is now a record. It should read the `tv_book_name` text from the row view the adapter produces. The `ReadHistoryActivity` test used `performItemClick`, which no longer reaches anything, so it should click the row view itself. The tab-opening and pumping steps are repeated across several tests, so I pull them into a `historyTab()` helper that waits for exactly one row.

The new tests should pin down the visible contract. The first one long-presses the single row and checks that `main_tab_bar` is `GONE`. It then clicks `read_history_delete` and checks the dialog's notice reads 删除这1条阅读记录？, confirms through `button_download`, and expects an empty adapter with the tab bar `VISIBLE` again. Reaching the dialog through `ReadHistoryDeleteDialog.instance` depends on that static field existing. The second test opens book 1020000, which a new user does not have shelved. It waits for the reader's `read_book_name` to fill, which confirms the chapter answer has landed and the history row was updated. The history row should then show that same name. Pressing its `button` should shelve the book with that name and a non-null cover, and a freshly built row should hide the button.

Edge cases worth keeping in mind: a book read several times must appear once, with its newest record. Deleting has to drop every type-9 record for a ticked book, or an older one resurfaces. A record written before the chapter answer arrives has a null name and cover, so the row probably still needs the id placeholder as a fallback. The add button must not show for books already on the shelf.